The calendar, news and brand-chip adapters fill their rows through view-holder calls with single-letter names such as a, c and d. The same name means different things depending on its arguments, so the code is hard to read and easy to get wrong, and it probably does not match the view-holder API the project builds against. The adapters should use the holder's descriptive methods, and every cell should still show the same text, colours, backgrounds and visibility as it does today.

In the week calendar adapter, a cell with a non-zero day sets its date text. If the day has a money value, the cell gets the formatted amount, white text for money and date, the shape_selectdate_bg1 background, and the money view is shown. Without money it gets gray_22 text, shape_selectdate_bg, and the money view is hidden. A day of 0 clears both texts, fetches the FrameLayout and nulls its background. All of this goes through holder.a, holder.c and holder.d. It is unclear what these names mean unless you read the argument types. a(id, String) sets text, a(id, boolean) toggles visibility, c(id, int) sets a background resource, c(id) returns a view, and d(id, int) sets a text colour.

I am moving to the named methods: setText, setTextColor, setBackgroundRes, setGone and getView. I am not adding local helper wrappers, because the holder already has these names and wrappers would add one more layer to read. The riskiest part is the two (int, int) overloads. A text colour and a background resource both take an id and an int, so swapping one for the other compiles without complaint and only shows up as wrong pixels. I check each call against its original letter. The boolean passed to setGone stays exactly as it was, true on the money path and false otherwise.

The same mapping has to be applied in the year calendar adapter, in NewsAdapter (where the one-argument a(id) becomes addOnClickListener and c(id) feeds the touch listener), in BandTextAdapter, and probably in other adapters as well. Any of these single-letter calls left behind would stop the build. A test should bind a day with money, a day without money, and a padding day of 0. It should check the date and money text, the colours, the backgrounds, the money view's visibility, and the null background on the recycled padding cell.